Registration currently ignores where the user actually is. Whatever the location result, the city sent with the request is always fixed to "杭州". When location fails, a "定位失败" toast appears, but the registration goes ahead anyway. A failed fix is also treated like a real one, and its data fills the address field and the coordinates. Each new location request opens another location client, and none of them is ever released when the screen closes. Registration should send the city that was actually located, stop when no valid fix exists, and release location resources when the screen goes away.

Right now `doRegister` checks `region`, `lon` and `lat`, and shows "定位失败" if any is empty. It has no `return` after the toast, so the request continues. The next statement sets `region = "杭州"` unconditionally. `onLocationChanged` never assigns `region` at all. It writes the city and then the address into `etRegisterAddress`, and it stores coordinates from every callback without looking at the error code, so a failed fix overwrites good data. `initLocation` builds a fresh `AMapLocationClient` on every call, and nothing ever calls `onDestroy` on it.

The cause is that the fix result never reaches `region`, and the hardcoded assignment hides that. I'll have `onLocationChanged` return early when `getErrorCode()` is non-zero. A failed fix then leaves the previous values alone. On success it will set `region = amapLocation.getCity()` before the existing address and coordinate handling. In `doRegister` I drop the hardcoded city and add a `return` after the toast. The comment above the decimal formatting already says `lon` and `lat` format as "0.000000" before any fix, so they are never empty. That means `region` is the field that really tells whether a fix arrived, and I'll note that in the comment. The empty checks on `lon` and `lat` can stay; they are harmless. The doc comment on `doRegister` should list the location check as second in the order.

For the client, I could destroy the old one and create a new one on each call. Reusing it is simpler: if `mLocationClient` already exists, call `startLocation()` and return. The options and listener were already set when it was created. The first-time path probably ends in `startLocation()` further down, which I should confirm. In the activity's `onDestroy`, after the countdown cancel, I'll call `mLocationClient.onDestroy()` under a null check, because `initLocation` may never have run. The sibling address screen gets the same error-code guard and its own release in `onDestroy`. One edge case: a successful fix whose city comes back empty still leaves `region` empty. That correctly blocks registration with the toast.

Tests should check several things. A callback with a non-zero error code must leave `region`, the coordinates and the address field unchanged. A successful callback must set `region` to the located city. With no fix, `doRegister` must show "定位失败" and send no request. The submitted region must be the located city, never "杭州". Calling `initLocation` twice must keep the same client and start it again. Destroying the activity must release the client, and must not fail when no client was created.